The menu notification's intent extra key and marker value are written as raw string literals in two places: where the notification is built and where the launch is recognised. If either copy drifts, tapping the reminder silently stops being detected. Both sides should share one definition, so they always agree.

Today isMenuNotification reads the string extra under the literal key "so.wm.pl". It returns true only when that value equals "so.menu.local.notification", ignoring case. A null intent or a missing extra gives false. SOMenuService builds the PendingIntent and puts the same two literals into it. Nothing ties the two sides together, so a typo or rename on one side breaks detection without any compile error. I want one source of truth for both, and MainActivity is the natural owner. It is the activity being launched, and it already has a TAG that seems to be meant as the key. I will point both the producer and the checker at MainActivity.TAG and MainActivity.MENU_LOCAL_NOTIFICATION.

One thing needs a look: TAG must still equal "so.wm.pl". If it does not, the key changes, though both sides change together. A PendingIntent from an older install can probably still be pending after an update, and if the key changed, detection would miss it. The null and missing-extra paths and the case-insensitive comparison stay the same. A test should build an intent through the service's extras and check that isMenuNotification returns true. It should also check that a null intent, an intent with no extra, and an intent with some other value all return false.